Several Robolectric test-support objects each carry their own copy of sign-in and wait-for-condition helpers. Among them are the prescribing, share and video-inquiry ones, and every feature's tests import a slightly different variant. Sign-in and condition polling belong with the shared test backend, so that all suites use one implementation and fixes to timeouts or login happen in one place.

RxTestSupport currently defines a signIn that touches TestBackend.server and then awaits LoginRepository().postPasswordLogin for the seed doctor with password login. It checks that NonCachedSharedPreferencesManager.token is not empty. The same object has an awaitUntil that idles the main looper in a loop, sleeps 10 ms between checks, and throws "timed out waiting for …" after 10 s. The test classes, including ChineseShareorderActivityTest, call ShareTestSupport.signIn and ShareTestSupport.awaitUntil instead, and WindowShowServiceTest uses VideoTestSupport's versions. These are probably near-identical copies. Because of the duplication, behaviour can drift between suites and each support object has to import login internals.

I'm moving both helpers onto TestBackend as signIn and waitUntil. TestBackend already owns the server and await, so login and polling sit naturally there. I considered keeping one of the feature objects as the shared home, but that would make share tests depend on prescribing helpers, or the reverse. In this test I switch the @Before to TestBackend.signIn and replace the awaitUntil wait for the QR screen with waitUntil. Every other caller changes the same way, including RxTestSupport.startedBy, and the old copies and now-unused imports go. The new waitUntil must keep the 10 s limit and the failure message so that timeouts look the same. Whether the share and video copies are fully removed still needs a look.